ItemFetchContinuation, which holds ManagerViewModel.fetchItem's suspended state, extends an unclear base type, c_2, imported from ng. Readers can't tell what it is or that the class is a coroutine continuation. It should plainly build on Kotlin's standard continuation base so its purpose is obvious.

Today ItemFetchContinuation extends c_2 from the ng package and takes a c_2 as the parent continuation in its constructor. It stores the fetched Item, the resume result, the state-machine label and the owning ManagerViewModel. The fields and the Javadoc show it is a coroutine continuation frame, but the unclear supertype hides that. Kotlin's ContinuationImpl in kotlin.coroutines.jvm.internal is the usual base for such frames, so I'll extend that and have the constructor take a ContinuationImpl too. That keeps the super(continuation) call and the field set unchanged.

Whatever constructs this class, probably fetchItem in ManagerViewModel, must now pass something the compiler accepts as a ContinuationImpl, so those call sites still need a look. Other places that refer to c_2 may need the same switch. A compile check plus a test that fetchItem suspends, resumes and returns the Item would confirm the label and result handling still work.